The shop service client keeps its own private interface for turning one JSON object into a list entry, even though the bean base class already has an interface for exactly that. Every bean therefore needs to be built two ways. The client's doc comment also points readers to a separate API document rather than saying what the service does. Parsing should use one shared contract, and the comment should describe the service itself.

RestClient has two private nested interfaces. Parser turns the text of a 2xx answer into a result. Item<T> makes one list entry from a JSONObject, and the static list(body, key, item) helper walks the array under key and calls item for each element. JsonBean already declares a Maker<T> that builds a bean from a JSON object. Item is a second copy of the same idea. I want one contract, so I'll remove Item and have list take a JsonBean.Maker<T>. I'll keep Parser, because it does a different job: it parses the whole body. Right now Maker is protected inside JsonBean, so it has to become public before RestClient can name it. The bean classes probably already provide Maker instances. Every call site that passes an Item needs a look and should pass those makers instead. The behaviour of list should not change: a missing array still gives an empty list, and JSONException still propagates.

I'll also rewrite the class comment so it stands on its own. The service is GETs with query parameters below baseUrl plus one POST. Answers are JSON in the fields the beans read, with a 404 for an unknown id, sku or code. The existing callback contract stays as written. Tests that load lists, such as the product details ones, should still get the same entries and counts, and an answer without the key should still yield an empty list.